The click listener that routes row taps from our RecyclerView adapters calls methods with unclear one-letter names, such as `f()` on view holders and adapters, and compares strings through an equally opaque helper. Nobody reviewing it can tell which row position is read, what refreshes the list, or how the status strings are compared. This makes the listener hard to audit and risky to change. Please make these calls read as the standard RecyclerView and Kotlin operations they stand for. Click behaviour, event codes and null handling must stay exactly as they are today.

Each branch of `SwitchClickListener2` casts `target` and `extra` to a specific adapter and view holder. It looks up `adapter.items` at `holder.f()` and hands the item to the adapter's `callback` or `listener`, together with a code: 5, 3, 2, 0 and so on. Kind 8 checks the row's status against "CancelInvitation" and "AddToWatchList" with `bi.f_2.A`. The survey option branch flips `surveyOption`'s selection and then calls `adapter.f()`. Working out what any of this does means guessing what `f()` and `A` are. A reader cannot tell whether the index is the adapter position or the layout position, or whether `adapter.f()` redraws one row or the whole list.

From how they are used, I take `holder.f()` to be the holder's adapter position and `adapter.f()` to be the full data-set refresh. I take `bi.f_2.A` to be the null-tolerant equality check from Kotlin's intrinsics. So I'll call `getAdapterPosition()`, `notifyDataSetChanged()` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. The point is to keep behaviour the same and only change how the calls are spelled. I could add small local helpers that wrap the unclear names with clearer ones. That would still leave a layer of indirection for the next reader to unwrap, so calling the framework methods themselves is the clearer option. I am also not folding the near-identical branches into a shared routine. Every branch has its own code, and the null policy differs between branches, so merging them would make those differences harder to see.

That per-branch policy has to stay exactly as it is. Kind 0 is the only branch that quietly drops the click when `callback` is null. Most other branches call `Objects.requireNonNull(item)` before they build the `Pair`, so a null row still throws. Kind 7 and kind 8 fail on a missing `listener`. Kind 8 raises code 3 or code 0 only for those two statuses and ignores any other status. `Intrinsics.areEqual` tolerates a null status and treats it as "neither", which is the same outcome. Kind 7 and kind 8 read the position twice, once for the lookup and once for `onItemClick`, and I'm keeping both reads rather than caching the value. Whether `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and what `items.get` does then, is worth a separate look. This renaming does not change that question either way.

The codes have to stay as they are because the same adapters also send clicks through `ActionClickListener`. `ActivityDayAdapter` sends 3 here and 2 there. `ActivityAdapter` sends 2 here and 6 there. The watch-list adapter sends 2 here and 1 there. The receivers tell these clicks apart only by that first element.

The same cleanup belongs in the sibling listeners so the vocabulary matches everywhere. In `ActionClickListener`, the `SingleChoiceAdapter` branch compares and stores `selectedPosition` and then refreshes the list. `ClickDispatcher2` uses `checkNotNullParameter` and `checkNotNull` for its guards. `SongTitleUpdateObserver` should implement `Observer<Object>` with `onChanged`. Some imports there move to their proper packages. I'll check that every file compiles and that no `f()` or `f_2` call remains anywhere in the click code.

Tests should pin down several behaviours. Each kind should deliver the item at the holder's adapter position with its expected code. Kind 0 with a null callback should do nothing. A null item should throw `NullPointerException` in the branches that check for it. For kind 8, each of the two statuses should produce its code, and any other status or a null status should produce no event. The survey option should toggle on a first click and clear on a second click, with the adapter notified each time.